In the generated Torque-style base classes, the protected init methods for child collections (initAdOrders, initFrameOrderFeebacks, initHistoryAdOrders and the rest) create an empty list but leave the matching last-criteria field null. That leaves a cached list with no recorded criteria. Each freshly initialised collection should also carry an empty last criteria, so the list and its criteria always agree.

Today each init method checks whether the collection field is null and, if so, assigns a new ArrayList. The paired last*Criteria field is untouched, so it stays null until a getter runs. The BaseCustomer comments say this outright: the last criteria "is left as it is". The getters probably use that field to decide whether the held list matches a request. A list created by init, for instance while adding children to a new parent, therefore has no criteria recorded. That probably leads to a needless reload that drops the locally added objects, or to a comparison against null.

I set the field to a new, empty Criteria inside the same null branch. An empty Criteria means "no restriction", which honestly describes a list nobody has queried. It stays inside the branch so that an existing list keeps its criteria.

The same edit belongs in every Base class with such init methods, including BaseCustomer, BaseFAgent and BaseFUserType. BaseCustomer's comments on initCrmUserCustomers, initCrmBriefs and lastCrmBriefsCriteria need rewording to match.

A test should check that after init the criteria is non-null and empty, and that a second init on a populated list leaves both the list and its criteria unchanged.